The scan list's "save to a new collection" sometimes fails: the new collection does not get the scanned products, or the list does not empty. The test for it fails now and then. The save must work reliably, and its test must be stable and meaningful.

Today the create-deck screen's CreateCollectionFromScanList branch calls moveScannedProductsFromScanListToCollectionUseCase.sync(collectionId). That field is typed as CollectionSync, a general single from the Koin module. So the "move" is really a sync call on a shared, long-lived object, and it probably carries state from an earlier app start. In the same JVM this would explain why the save fails only now and then. The fix is to give DeckCreationComponent a dedicated MoveScannedProductsFromScanListToCollectionUseCase, invoked directly with the collection id. It gets its own single binding next to CollectionSync. The factory's get() calls resolve by type, so the constructor position needs no change. getOrThrow still turns a failed move into an exception for the existing catch, and dismiss still follows a successful move.

For the tests, I move createFromTheScanList out of DeckCreationTest into its own class, DeckFromScanListTest, so it runs in its own JVM rather than after the first app start in another test. The class doc says why, and DeckCreationTest's doc loses the scan-list clause. The test should pin down two things: the new collection holds the scanned products, and the list empties.